When the fast-scroll index bar of IndexFastScrollRecyclerView is hidden, touches in its area are still swallowed, so list items under that strip can't be tapped or scrolled. Touches there should reach the children whenever the index is not visible.

Right now onInterceptTouchEvent returns true whenever getMScroller().contains(x, y) says the touch lies inside the scroller's bounds, with no regard for whether the index is showing. The comment even admits that child views never receive those touches when the index is hidden. The bar's rectangle stays in place when it is hidden, so an invisible strip along the list keeps eating events meant for the rows beneath it.

The smallest fix is to gate the interception on the existing indexVisible field, falling through to super.onInterceptTouchEvent otherwise, and to update the comment to match. I prefer this over clearing or shrinking the scroller's bounds on hide, since those bounds are probably needed for drawing and layout. onTouchEvent may also route touches to the scroller by position, which still needs a look, but once nothing is intercepted, children should get the events first. A test should check that a touch inside the bar is intercepted when the index is visible and is not intercepted when it is hidden.